On the "fortunately" onboarding step, Continue is supposed to appear once the step's start effect shows the panel. That effect's class is built on the project's own lambda, continuation and scope types, not on Kotlin's coroutine machinery, so a Compose screen cannot launch it as an ordinary suspend block. I want it to be a real Kotlin suspend lambda that the onboarding screens can run from their launched effects. That way Continue shows on "fortunately" and a new user can finish the set-B steps.

SetLoadingSuspend extends SuspendingLambda and implements a raw Function2. It is created with a ContinuationHandle, and invoke casts its arguments to LaunchScope and ContinuationHandle. It calls create, then invokeSuspend with Unit. invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED, calls d_2.throwOnFailure on the resume value before any side effect, and then runs without suspending. None of these types are kotlinx or kotlin.coroutines types. So a Composable that wants to run this body inside LaunchedEffect, by casting it to a suspend CoroutineScope receiver function and invoking it, has nothing to bind to. The cast and the resumption would not line up with what the coroutine runtime passes in.

I could write a Kotlin-side adapter that wraps the body. But the class already has exactly the shape of a compiled suspend lambda: arity 2 passed to super, a create/invoke/invokeSuspend trio, and a suspended-marker check. So the direct fix is to put it on the real types. It should extend SuspendLambda, take and return Continuation, cast to CoroutineScope in invoke, and use CoroutineSingletons for the marker. Making Function2 generic over Object keeps the invoke signature unchanged. The body stays as it is: the failure check still comes first, and it still returns Unit rather than the suspended marker.

The other start-effect classes that the new step composables cast the same way, such as the StateSyncCoroutine variants and OnBoardingStateUpdater, probably need the same check. The flexibility step also needs its continue params, which come from OnBoardingSwitch id 18. A screen test should walk the set-B steps as a new user. It should check that Continue is disabled until an answer is chosen, and that on "fortunately" Continue appears through this effect. It should also confirm that the stored answers and the continue events carry the chosen values.